A stream action can only be run through ActionHelper. It cannot run itself on its own output stream. Its work can be written only as run or apply. Callers want an action to run itself: wrap the Java output stream, do the work, then flush, leaving the stream open. Subclasses also want a third override name, execute. Without these, callers and porters have to go through the helper or rename their overrides.

Today ActionHelper.execute does the whole sequence itself. It takes action.getOutput(), wraps it with Stream.fromJava, calls action.perform and flushes. StreamAction only holds the chain run(Stream) → apply(Stream), and apply throws UnsupportedOperationException when no override is present. I'll move that sequence into a no-argument run() on StreamAction, so the action owns how it is started. ActionHelper.execute then just calls action.run() and can drop its Stream import. Keeping the logic in the helper and calling the helper from the action would run backwards. The action is the natural owner, and the helper stays as a thin entry point.

For naming, apply now calls a new execute(Stream), and execute(Stream) is what throws. Its message changes to list run, apply and execute. The no-argument run() overloads run(Stream) and does not clash with it. perform stays the hook that subclasses rename, as StreamWriteAction does. Tests should check three things: overriding only execute(Stream) runs the work through run(); the output gets flushed but is not closed; and an action with no override throws with the new message.